The test helpers each carry their own private-field reader, and the copies differ: some find inherited fields, one reads static fields when given a class, others do neither. Tests should all read fields the same way, whatever object, superclass or class they target.

Right now PhomTest's field looks only at the object's own declared fields. AccountPlay and FishingTest walk up the superclasses. ParkPlay accepts a Class and reads a static field through it, but does not climb. BoardPlay just forwards to ParkPlay. So whether a lookup works depends on which helper a test happens to call, and the calls mix them: CoTuongTest and ChatTest pass GomokuScreen.class and ChatTab.class, while others read fields that are probably inherited. I want one reader that combines both behaviours. It should take an instance or a Class, search the class and then its superclasses, and throw NoSuchFieldException when nothing matches. That one lives in TablePlay, and I will check it really covers all of these cases.

In PhomTest I drop the local copy and its Field import and statically import TablePlay.field, so flag keeps working unchanged. The same goes for AccountPlay, ParkPlay, FishingTest and BoardPlay. Callers that named a particular helper, in CaroTest, CoTuongTest, ChatTest, AccountTest and AccountCityTest, switch to TablePlay.field. The existing tests pin this down. The static reads (scrollOffset, playState) and the instance reads both have to keep passing.